On the favourites screen, when playback mode is not 0, any key press, Back included, only scrolls the list to the top. The key is never passed on, so Back does nothing and the user cannot leave. Back should close the screen normally. The screen's Realm instance should also be released when the screen goes away.

In FavouriteActivity.onKeyDown, playbackMode 0 keeps its own Back handling. Every other mode calls smoothScrollToPosition(0) on favouriteRecyclerview and then returns false. Returning false means the activity's default key handling never runs, so Back is ignored. I will return super.onKeyDown(keyCode, event) after the scroll instead. The scroll still happens, and Back then runs its normal path and finishes the activity. I prefer this over special-casing KEYCODE_BACK, because other keys should also get their default behaviour. The doc comment needs updating to match. The same pattern appears in SearchActivity, SourceListActivity and MainActivity, so I am fixing them together.

The activity holds a realm field that is never closed, so I am adding onDestroy to close it after super.onDestroy(). SearchActivity, SourceListActivity, SourceDetailActivity and SourceActivity get the same, and MainActivity closes its realm in its existing onDestroy, before super.onDestroy(). A test should check two things in a non-zero mode: Back finishes the activity, and the list has been scrolled to position 0.